The burst effect constructors name their three bitmaps originBitmap, targetBitmap and midpointBitmap. The renderer's timers are called timeSinceTouch and timeSinceRing. Neither name says what the value is. I want names that describe the bitmaps and timings plainly, with no change in behaviour.

HexagonBurst's constructor takes originBitmap, targetBitmap and midpointBitmap and passes them straight to BaseEffect. The names suggest positions along a path, but the bitmaps are probably a blue sprite, an orange sprite and a center sprite. The misleading names make the effect code harder to follow. TrailBurst has the same constructor signature, so I rename both together to blueBitmap, orangeBitmap and centerBitmap. I keep the argument order so every call site still matches. I should also check whether BaseEffect's own parameter names need the same treatment.

In EffectsRenderer, timeSinceTouch is really the time since release and timeSinceRing is the time since press. The draw code also copies them from the locals touchDuration and tapDuration. I rename the fields to timeSinceRelease and timeSincePress and assign them directly, dropping the locals. The 1500 ms visibility check and each effect's choice of timer must stay exactly as they are. A test should confirm that the fade timing and the per-effect timing are unchanged.